The transfer list screen has fallen out of step with the shared helpers it uses. Several of them now expose their values and settings in a different form: the URL provider, the user profile's self-employment check, the swipe-controllable view pager, the payment-data button's done state and the error snackbar extension. The fragment still uses the old forms, so the module no longer builds. I want this screen updated to the current helper APIs with no visible change: the same button enabling rules, the same disabled swiping, the same snackbars and the same links.

Today the fragment calls the shared utilities in their older shapes. It reads the deduction link through a getter on UrlProvider. It reads self-employment on the profile as a property, isSelfEmployed. It toggles swiping on the view pager through a setter method, marks the payment-data button with setDone, which takes a nullable Boolean, and shows errors with makeSnackbarToUser written infix against a view. The other screens being updated alongside this one show where things are heading. UrlProvider values are read as properties, such as telegramBotUrl, supportVKLink, googlePlayLinkToTaxApplication and paymentBanner. ViewPaymentItem's state and texts are now assigned as properties. So this fragment needs the same treatment, or it will not compile.

The cause is an API shape change in the helpers, not a logic bug. The right fix is to follow their new surface at each call site. Keeping old-style wrappers around just for this file would leave two ways to do the same thing, and the other screens have already moved, so I won't add shims. For UrlProvider I read deductionUrl as a property. For the pager I assign swipeEnabled = false. Self-employment becomes a call, isSelfEmployed(), in both setupUserData and the checkout-button check. The snackbar extension becomes a normal dot call on the throwable, passing the target view. That covers the side-effect handler, the two failure branches that fall back to a snackbar when there is no connectivity problem, and the two else branches in the dialog error handling.

The one spot needing thought is updatePaymentDataDone. It receives a Boolean?, but the button now exposes isDone as a plain Boolean. I map it with done == true, so null and false both mean not done. That is probably what setDone did with null before. I still need to look at the button's old implementation to be sure a null input never meant "leave unchanged". If it did, this mapping would clear a done mark that used to persist.

Everything else should stay exactly as is. The checkout button is still enabled only when the user has a civil job or is self-employed, and the balance is strictly greater than 0.0. Otherwise it is disabled. The pager still gets its adapter, is attached to the tab layout and starts at item 0, with swiping off so only tab clicks change pages. The self-employment confirmed text still appears, and the confirm button's click listener is still cleared. The failure branches still prefer the no-internet dialog when shouldShowNoInternetConnection() is true.

The same migration touches other files: the checkout success view model, the MyTax connection screen, the add-requisites screen with its new input mask listener and renamed dialog parameters, and the payments-data root screen. Other callers of these helpers may still need the same edits, so the build will tell me what is left. Here I only switch call sites.

For tests, I'd pin down the checkout button enablement across combinations: civil job versus self-employed versus neither, with a zero or positive balance. I'd also check that updatePaymentDataDone with null leaves the button not done, that the pager reports swiping disabled after setup, and that the deduction legal screen gets the URL from UrlProvider. A snackbar test could confirm that a failure without a connectivity issue still shows a message anchored to the transfer history list.